Code that uses the value-type helpers has no way to get an empty byte array, the first API level that knows an audio encoding, or the output channel mask for a channel count. Callers have to reach into the media3 utilities directly and repeat themselves. These should be offered alongside the existing helpers.

Today ValueTypes only holds a couple of string constants, text and DESCRIPTION, though the file already imports media3's Util. Callers that need an empty byte array, the API level an audio encoding first appeared at, or a channel config for a channel count would each have to call Util themselves. I am adding thin static wrappers that delegate straight to Util's EMPTY_BYTE_ARRAY, getApiLevelThatAudioFormatIntroducedAudioEncoding and getAudioTrackChannelConfig. I add no logic of my own, so the behaviour stays Util's. That includes the 0 returned when a channel count has no mask, which the doc comment states.

Callers elsewhere probably still need to be pointed at these helpers, and that needs a look. A test should pin down that each helper gives the same result as the Util call it wraps. That means the same array instance for emptyBytes, the same API level for a known encoding, and 0 for an unsupported channel count.